Two spots in the template canvas code read badly. The byte arrays returned by `JniUtils.decryptResourceJNI`, one for the background frame and one for a packaged sticker, are both named `resInputStream`. They are not streams, and the shared name hides which asset each one holds. The background bitmap creation also casts the canvas width and height to int although they are already ints. I want these spots cleaned up so the code says what it does and is easier to maintain. Rendering, the fallback paths and every output must stay exactly the same.

In the "Background" profile branch, the bytes from `JniUtils.decryptResourceJNI` for `templateInfo.getFRAME_NAME()` go into a local called `resInputStream` and are decoded with `BitmapFactory.decodeByteArray`. The sticker path does the same for `resId` when `stckr_path` is empty, using a local of the same name, and decodes with options that set `inTargetDensity`. Each local is a `byte[]`, so a name that suggests an `InputStream` misleads anyone reading the decode call. Reusing one name in two methods also hides which asset is being handled. Later, `bgBitmap` is built with `(int) canvasWidth` and `(int) canvasHeight`. `canvasHeight` is assigned from `resized.getHeight()`, and `canvasWidth` is probably assigned from `getWidth()` the same way, so the casts do nothing and suggest a float-to-int conversion that never happens.

I'll rename the locals after what they hold, `backgroundBytes` and `stickerBytes`, and drop the two casts. I could go further and pull both decrypt-and-decode blocks into a shared helper, but their fallbacks differ. The background branch catches `UnsatisfiedLinkError` and creates a blank ARGB_8888 bitmap of view size. The sticker branch returns early and leaves the sticker out. The sticker decode also takes density options. Merging them would blur those differences, and that is more than a readability fix should take on. Before removing the casts I need to confirm that `canvasWidth` is declared as an int. If it were a float, the call would no longer compile.

Nothing else needs to change, because these names are local to their methods. There is no behavior to test. The existing rendering paths, including both `UnsatisfiedLinkError` fallbacks, should act as before, and a successful compile plus the current tests is enough check.